In PageContentEntity, setQuestionAudio and setAnswerAudio both take a parameter capitalised like a class, QuestionAudio. In setAnswerAudio the name doesn't even match the field being set. This misleads readers and breaks Java naming conventions. The parameters should be named clearly, with behaviour unchanged, as part of a wider naming cleanup.

Both setters take a String from the SQLite column and set a boolean field. The field is true only when the value equals "1", and false for "0", null or anything else. The problem is the parameter name. It is QuestionAudio in both methods, upper-case like a type, and setAnswerAudio apparently reused it from the question setter. A reader of setAnswerAudio sees "QuestionAudio" and may think it is reading the wrong thing. The fix is to name each parameter after the field it feeds: questionAudio and answerAudio.

That name shadows the field, but both methods already assign through this.questionAudio and this.answerAudio, so the assignments still hit the fields. I'm keeping the null-safe "1".equals(...) form and the if/else structure as they are, so behaviour doesn't change. The same kind of renaming is going on elsewhere, for example setDismissed in RepetitionEntity, and I'm matching that style. A test should confirm that "1" gives true while "0", null and other strings give false, for both setters.